The image preview screen needs two guarantees that nothing checks today. First, tapping "set wallpaper" on an image that doesn't exist must not set a wallpaper. Second, once the preview screen is destroyed, its banner must stop reacting to later banner id changes. Without these guarantees a user can get a broken wallpaper, and destroyed screens keep getting ad updates.

Right now the preview test only sets a wallpaper from a real album image through R.id.setWallLayout and then checks the scaled bitmap in Wallpaper.set. Nothing covers a path like "none.png" that doesn't exist. Setting the wallpaper there should do nothing, so Wallpaper.set stays null, and I'll check that before the real image runs in the same test. The preview banner in R.id.banner_container reads its ad unit id from "preview_banner" in the database. If its listener outlives the activity, a destroyed screen keeps getting updates.

I don't want to write that lifecycle check separately for each screen. The shared destroyedStopsListening helper in AppTest builds two screens and destroys one. It then changes the id at the path and asserts that only the live screen's AdView picks up "changed" while the dead one keeps the old id. It also restores the id afterwards. For the preview I only pass ImagePreviewActivity, the container and "preview_banner". The activity code probably needs to drop its listener on destroy and skip missing files, and that still needs a look.